The gift-card QR code screen (RevampQrcodeFragment) still depends on the old core.shared base layer: its image loader, its immersive-layout helper, and the card service that opens the reload dialog. Those pieces are being retired, and this screen should stop depending on them. It needs to run on the app-level replacements and be properly registered for injection.

The behaviour users see must not change:
- the background image fades in over a placeholder;
- the status bar styling stays the same;
- the screen dims while a dialog is on top and returns to full brightness when it closes;
- after a reload, the reloaded card becomes the selected card.

Today the fragment uses several things from the shared base layer. It loads its background with ImageLoader, calling placeholder and crossFade(1000). It imports setupImmersiveLayout from core.shared.app.base.ui. It subscribes to viewModel.actionLiveData through an observeNonNull helper called on the fragment itself. For the reload flow it looks up CardService under "Card_Service" and calls showReloadDialog, passing an onReloaded callback and a CardService.DialogListener. The selection dialog and the star-reward dialog get their brightness hooks through setOnDismissListener and setOnShowListener. Every one of these ties the screen to a module we want to drop, so the fix is to swap each for its app-level counterpart while keeping the call sites' behaviour.

For the image I'll use GlideLoader, which is already imported. The call becomes loadString with placeholderRes and transition(1000), keeping the same 1000 duration and the same target, binding.backgroundImage. For the status bar, app.util3 has setActivityStatusBarStyle. Importing it under the alias setupImmersiveLayout leaves the existing call sites untouched and keeps the swap small. I should still confirm its signature matches the way the fragment calls it.

Action observation moves to the LiveData extension observeNonNull from app.util2, bound to viewLifecycleOwner. Binding to the view lifecycle is the right owner for a fragment. Observers get dropped when the view is destroyed, so a back-stack round trip will not stack a second observer that fires actions twice. I need to check that observeActions is only called after the view exists, because reading viewLifecycleOwner too early throws.

The reload path switches to GiftCardNavigator, still fetched from ServiceLocator under the "Card_Service" key, and calls showOrderReloadBottomSheetDialogFragment. The reload callback parameter there is named onString, which is an unclear name; I need to confirm it really delivers the reloaded card id as a string before wiring it. The body stays the same. It launches with launchWhenStarted on viewLifecycleOwner's scope. It runs the loading step before calling svcViewModel.findCardById, so the lookup sees the refreshed list. GiftCardNavigator.DialogCallbacks takes the show/dismiss pair in the same order as before: -1f brightness on show, 1f on dismiss. Because the lookup is nullable, a missing service still quietly does nothing.

Both dialogs now expose onShowListener and onDismissListener as assignable properties instead of setter methods. The star-reward dialog is also built through StarRewardDialogFragment.create rather than newInstance. The brightness values stay paired as they are today. Outside this file, the Hilt component has to know about the new pieces:
- RevampQrcodeActivity and RevampQrcodeFragment need their injectors;
- StarRewardDialogFragment needs its injector;
- the view-model map needs an entry that builds RevampQrcodeViewModel from DefaultGiftCardRepository over the gift card API.

Without these, the fragment's view model cannot be resolved. I should also check that nothing else in the project still imports the removed CardService or ImageLoader symbols for this screen.

Tests should pin down a few things:
- Showing either dialog sets brightness to -1f, and dismissing it restores 1f.
- A reload callback carrying a card id ends with that card selected, and the lookup happens after loading.
- Actions posted after the view is destroyed are not handled.
- A recreated view handles each action exactly once.

A screenshot or instrumentation check of the background placeholder and the fade would catch a mismatch in the loader swap.